The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name tells nothing and its argument order runs against convention. Readers and future edits are put at risk. The bindings should call a clearly named lookup that takes the root view first.

Right now `bind` in DeepDiscountProgressBarViewBinding resolves the timer, title and progress bar through `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block when a result is null. The same pattern appears across many bindings: DeepDiscountHourClassViewBinding, UikitButtonViewBinding, CustomizedTimerViewBinding, ButtonPaymentItemViewBinding, FilterSecondOneButtonsBinding and others. The name `a` hides what it does, and putting the id first invites swapped arguments. I want every call site switched to `ViewBindings.findChildViewById(rootView, id)`.

This is a call-site rename only. The id assignments, the null checks and the break or nested-if structure stay as they are. Any explicit casts also stay, so a wrongly typed view still fails with ClassCastException, as the comments note. I still need to confirm that `ViewBindings` provides `findChildViewById` with a (View, int) signature, and that no callers of `a` remain. A test should bind a layout that is missing one id and check that the exception still names that id. It should also check that a complete layout binds all fields.